The constructor parameter `updatedDebuggersTree` on `DapDebuggerConfigurable` is named like a past-tense value. It is actually a callback that refreshes the debuggers tree, so the name misleads readers. Rename it to an imperative form that says what invoking it does, and change no behaviour.

`DapDebuggerConfigurable` takes a `Runnable` named `updatedDebuggersTree`. It calls it in two places. One is after `myPanel.reset()` in the apply path, before focus moves to any remaining okEnabled problem. The other is in the name field's change handler, right after `editableCopy.name` is set to the trimmed text and `myNameChanged` is set. In both places the callback triggers a refresh of the tree. The past participle reads like a tree object or a flag, not an action. I'm renaming it to `updateDebuggersTree` so that `updateDebuggersTree.run()` reads as a command.

The parameter is a `val`, so it is also a public property. Within this file only those two call sites change. I still need to check for callers that pass it as a named argument, or that read the property, and update them too. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests that cover tree refresh on rename and on apply should keep passing.